The alarm service's live connection does not recover. If the server is unreachable when the service starts, or the connection drops later, the service gives up and stays offline, and users stop getting rainfall warnings with nothing to tell them so. It should keep retrying until it connects. The service also does not clean up when it is destroyed: the stop-voice receiver stays registered, and the socket, the pending retries and the alarm player are left running. The configured three-minute read timeout is not actually applied either. The sound can also be started and stopped from different threads at once.

The reconnect logic is in `scheduleReconnect`, which computes an interval of `1000 * reconnectAttempts`. It only posts `reconnectRunnable` when `webSocket != null`. The close path in the listener closes the socket and sets `webSocket` to null. When the server is down at startup, `webSocket` is probably still null, so the guard fails and nothing is scheduled. So the guard is what blocks recovery at startup. I will drop it, and I will call `scheduleReconnect()` from the close path right after nulling the field. I am not adding a second "should I reconnect" flag. The close branch runs only while `webSocket` is non-null, so that existing check already decides whether a reconnect is wanted. I still need to check whether the logout broadcast (type "2") nulls the field before its close callback arrives. If it does not, logging out could start a reconnect loop.

In `connect`, `client.newBuilder().readTimeout(3, TimeUnit.MINUTES).build()` throws away its result, so the timeout never takes effect. Assigning the result back to `client` fixes this. The later `newWebSocket` and `dispatcher().executorService().shutdown()` calls then act on that rebuilt client.

Lifecycle is the other gap. `registerStopReceiver` keeps the `DataReceiver2` in a local variable, so nothing can ever unregister it. I will move it into a field and add `onDestroy`. That method unregisters the receiver, removes pending `reconnectRunnable` callbacks so a destroyed service does not reconnect, closes the socket with the same 1000 code, and releases the `MediaPlayer`. `playAlarm` is probably reached from the socket's callback thread, while the receiver's stop runs on the main thread. Both check `mediaPlayer` for null and then act on it, which is a race. So I will make `playAlarm` synchronized on the service and wrap the stop branch and the `onDestroy` release in `synchronized` blocks on the same instance.

The service test should pin down recovery. Point the server property at a port that nothing listens on, create the service, then restore the address. Advance the main looper a second at a time until a socket reader thread shows up. The test also has to keep passing its existing checks: the warning notification and the sound, then no reader thread left after the type "2" broadcast. That last check is what would catch logout wrongly triggering a reconnect.